In the photo-text note screen, choosing a reminder from the context menu ("5 minutes", "15 minutes", "25 minutes", "60 minutes" or "choose a time") appears to do nothing. No reminder is saved and no time picker opens. The same menu is broken in the camera, video, audio-record and gallery-text screens. Separately, leaving this screen keeps its broadcast receiver registered, which leaks the activity and can cause stale updates. Each reminder option should schedule its reminder or open the picker as its label says, and closing the screen should stop it receiving broadcasts.

In `onContextItemSelected`, each branch compares `item.getTitle()` with `getString(R.string.r5m)` and the other reminder strings using `==`. That tests object identity, not text. The title is a `CharSequence` held by the menu item, and `getString` hands back a String from resources. Whether they are the same object is probably not guaranteed, and in practice they are not. So every branch falls through: no `ObjectModel` reaches `dh.addRemind`, and the `rchoose` dialog never opens. Comparing by content with `equals` fixes all five branches. Switching the whole menu to item ids would be more robust, but it would mean changing how the menu is built as well. The other activities share the same title-based pattern, so I keep it and only fix the comparison. One risk: if a title were ever null, `equals` would throw. The titles here should come from these same strings, but that still needs a look where the menu is created.

The activity registers `broadcastReceiver` somewhere but has no `onDestroy` that unregisters it. I add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(broadcastReceiver)`. In the camera and video screens, a note can finish before registration happens, so those calls are wrapped in a try/catch for `IllegalArgumentException`. Here I call it unguarded, as in the record and gallery-text screens. That assumes no early-finish path in this activity skips registration. I need to check every `finish()` that might run in `onCreate` before the receiver is registered. If one exists, this screen needs the same guard.

The same two changes go into `CameraActivity`, `VideoActivity`, `RecordActivity`, `GalleryTextActivity` and any other screen that uses this menu or receiver, so their behaviour stays consistent.

A test should open the context menu and pick each timed option. It should check that exactly one reminder is stored with a `when` of roughly now plus 5, 15, 25 or 60 minutes and a body starting with "PhotoText/". Picking "choose" should show the time dialog. Finishing the activity should not report a leaked receiver, and it should not crash on unregister.